Several Robolectric tests repeat the same steps to reach the preview screen: launch the main screen, tap an item in the grid, and follow the started activity. The tests should reach a chosen preview in one shared step. That keeps them short and means a layout change only needs fixing in one place.

Right now, backPressFinishesEveryScreen in MainActivityTest casts gridViewSuperMaino to a GridView, calls performItemClick(null, 0, 0) and then follow(main). StepsActivityTest does the same thing for item 0, and PreviewActivityTest does it for item 5. Each of those files imports GridView only for this. I'll add a static helper called openPreview(Activity main, int n) next to follow and launch in MainActivityTest. It clicks position n with id n and returns follow(main), so the other test classes can reach it the same way they already reach launchOffline and follow.

I'm having it take an already launched main activity instead of launching one itself, so a caller can still choose how the app starts. The callers then drop their GridView imports. Behaviour stays the same, including passing n as both the position and the id. The existing tests pin this down: the preview pager count and the back-press finishing both still have to hold after going through the helper.